The message screen has no check that someone actually hears when other people engage with their comments. Today nothing covers this: when another user replies to a comment and likes it, the comment's author should find two new entries at the top of their messages. One is a "liked your review" entry that quotes the review, and the other is a "commented on your post" entry that shows the reply text. This matters because messages are how users learn that others are engaging with what they wrote.

The existing message tests only cover the new-message flag in SharedPrefUtil, which is cleared when StartActivity is set up. Nothing drives the whole path from one user acting on a comment to another user's MessageActivity. I want a test in MessageTest that signs in as user "4" and opens CommentActivity through getInstance for comment "1". It types "周末一起去" into comment_content and taps send. It then taps reply_like on the first row of my_base_list. After that it switches to user "2", the author of comment "1", and reads the content column of that user's message list.

The comment screen loads asynchronously, so I idle the main looper before typing. The list also has to be laid out before its first child exists. Rather than write that layout again, I reuse StoreDetailTest.layOut, which probably has to be reachable from this package. I build the expected like text from backend.state().comment("1") and not from a literal, so the test doesn't depend on fixture wording. I compare only subList(0, 2) because the fixture probably already has older messages below the new ones. The order pins down that the like, the later action, comes first. It also fixes the exact formatting: the review text in straight double quotes, and a newline between "评论了你的晒单" and the reply.

Other tests are being opened up in the same way. For example, PostTest.send and runPostingService become public so other packages can post. The fake backend probably needs to record replies and likes as messages for the comment's owner. I still need to check that it stamps them with the actor's nickname, "书虫阿May" for user "4".